WallpaperListFragment wires its pull-to-refresh, load-more and item-tap handlers by writing to cryptic fields and methods (b0, l, e_3) on the refresh layout and adapter. This is hard to read and fragile. Wiring should go through the libraries' named listener setters so the intent is clear.

Right now setListener assigns a WallpaperListRefreshListener straight to refreshLayout.b0 and passes a second instance to refreshLayout.l. It also assigns an a_2(18, this) to adapter.e_3. What those members do is unclear from the names alone. The listener class implements j2.e and j2.d, with methods a(h2.e) and c(SmartRefreshLayout). The binding's refreshLayout is a SmartRefreshLayout, and the adapter is probably a BaseQuickAdapter like the one in MainActivity. So I'll use setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. I'll switch WallpaperListRefreshListener to implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout.

The behaviour itself stays the same. Refresh resets page to 1 before loadWallpapers, load-more increments page, and item taps still go to a_2 case 18. The adapter must still exist before setListener runs. I'm applying the same rename in HomeGoodFragment1, HomeGoodFragment2, QQDefaultWallpaperFragment, LocalWallpaperFragment and MainActivity so nothing still touches the old members. A test should check three things: a refresh sets page to 1, a load-more increments page, and a tap reaches the a_2 handler.